Product images in the adapters, including the promo commodity list, are loaded through an image helper with unclear one-letter names (a_2, a(...)). That makes the code hard to read and maintain. The request is to load these images through the AQuery API under its real names. Every image URL should also pass through the app's shared URL handling, so that all lists fetch images the same way.

Today PromoCommodityAdapter keeps a field of type a_2 and creates it from the context. In the row binding it casts the result of imageLoader.a(cvh.image) back to a_2 and calls .a(imgUrl) on it. imgUrl is a path under the fixed shop base URL. When there is no path, the adapter clears the drawable and shows the nopic background. Nothing here says what a_2 is. The same pattern repeats in PromoCommodityAdapter2, CommodityListAdapter, ImageGridAdapter, MyOrderAdapter, CommodityAdapter, FriendAdapter and probably others, so I change them all together.

The plan is to import com.androidquery.AQuery, type the field as AQuery, and replace the chain with id(view).image(url). That chain returns AQuery, so the cast goes away. The five-argument form that other adapters use maps to image(url, true, true, 399, 0), keeping those arguments as they are. Each URL goes through HttpUtil.resolve so URL handling lives in one place. I still need to check what resolve returns for our base URLs and for paths with odd characters. The empty-path fallback stays as it is. A test should check that a non-empty pic loads the resolved URL into the row's ImageView, and that a blank pic still shows nopic.